The gift animation queue stalls when one gift's SVGA animation cannot be loaded. If the URL is malformed or the parse fails, that gift stays at the head of the queue, nothing plays, and every gift sent afterwards is only queued and never shown. A gift that fails to load should be dropped so that the following gifts still play. When nothing is left, the overlay should hide.

Right now the queue only moves forward from the SVGA callback's onFinished(). That callback removes the head and starts the next gift. When playCurrent builds the URL and hits a MalformedURLException, it only logs the error and then passes a null url to the parser. When the parser reports onError, the handler is empty. In both cases the head entry is never removed and onFinished never fires. The comments already say that later add calls only enqueue, so the queue stays stuck for the rest of the session.

I'll add a small helper. It removes the head if there is one. If the queue is then empty, it hides textView and svgaView, which matches the end-of-queue state. Otherwise it calls playCurrent again. The malformed-URL branch calls the helper and returns right away, so a null URL never reaches the parser, and onError calls it too. I could make the parser call onFinished somehow, but these failures never start playback, so skipping directly is clearer. I should check that the helper's empty-queue handling matches what onFinished does. One edge case: several bad URLs in a row recurse through playCurrent once per bad gift, which is fine for normal queue sizes. I'm also assuming onError arrives on a thread where touching views is allowed, and that still needs a look. A test should queue a bad URL before a good one and check that the good one plays and the views hide when the queue empties.